The adapter that turns a purchase's "id" into Purchase3 relies on packages with unclear names. It also uses a helper from a Compose drag-and-drop package to handle a missing field, which has nothing to do with networking. I want it written against the Apollo runtime's public API, like the other adapters in this package, so that it builds against the library directly. A response without "id" should still be reported as a missing required field.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads a string through `Adapters.StringAdapter`, and any other result breaks the loop. If `id` is still null at that point, it falls back to `a_2.J(reader, "id")`. `toJson` writes the "id" name and then the value through the same string adapter. The trouble is the dependencies: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from packages `l6` and `p6`, and the missing-field handling comes from an unclearly named class in a UI package. I'll switch these to the `com.apollographql.apollo.api` types and the `json` subpackage. I'll use the top-level `StringAdapter` rather than an `Adapters` holder, and `missingField(reader, "id")` for the required-field case. That helper probably throws instead of returning a value, which is what a non-nullable `id` needs.

The read loop, the break on other names and the written output all stay the same. Only the imports and call targets move. Sibling adapters such as `IdRefAdapter`, `NameAdapter` and `MessageAdapter2` follow the same pattern and change alongside this one. Other uses of the old packages still need a look. Tests should cover a round trip of a plain id. They should check that an empty string is kept, since only null triggers the fallback. They should also check that an object with no "id" fails with an error naming "id".